The debug-tools settings test still has gaps. The expired-session check reads the OpenID token from the test harness's own preferences. The worker, meanwhile, should write to the preferences the authentication module owns, so the check could pass or fail for the wrong reason. The remote-logging toggle on the debug screen is not covered at all. The test should confirm the token ends up in the auth module's storage. It should also confirm that tapping the remote-logging control flips its label to the "disable" text, and that logging still works after the tap.

Today DebugExpireSessionsWorker invalidates the auth session and the CWS token through AuthKoinContext.auth. It then pulls a SharedPreferences out of the root Koin scope to write a fake "prefs_openid_token". The test checks that value through start.prefs, which is probably whatever the root scope hands out. So both sides agree only because they share the same default preferences. The token really lives with the auth module, and the worker should write to AuthKoinContext.auth.prefs. Once I change the worker that way, the test has to read from the same place. Otherwise it is checking a store the worker no longer touches. I am not keeping the root-scope lookup in the test, because that would hide the exact mismatch I am trying to fix. The SharedPreferences import in the worker then becomes unused, so it goes.

While I am in this test, I want to cover the enableRemoteLogging button. After the worker buttons are clicked, I find it as a TextView, click it, and assert its text now equals the debug_tools_disable_remote_logging string resolved through start.app. That pins down the label flip as the visible sign that the toggle took effect. I then call Logger.i once with remote logging on, so a log line goes through the remote-logging path and any crash there would fail the test. The new imports for TextView, Logger and AuthKoinContext follow from this.